The item click handler in the collect screen names its index parameter `i`, which says nothing about what it indexes. This is a readability fix and no behavior should change. The listing screen has the same handler, and the two should read alike, with the parameter clearly naming the clicked item's position in the adapter's data.

In SeeClearlyCollectActivity, the anonymous BaseQuickAdapter.OnItemClickListener takes `int i` and uses it only to fetch the clicked SeeClearlyBean from `baseQuickAdapter.getData()`. After that, it branches on `isOpenManage`. A bare `i` reads like a loop counter. What it actually holds is the clicked item's index into the adapter's data list, and "position" says that directly. The fix is to rename the parameter and its one use. This changes nothing the method does, because parameter names are not part of the override's signature.

I'm applying the same rename in SeeClearlyActivity, where the handler has the same shape. There I also need to update the comment that mentions `i`, so it refers to `position`. The rest of the collect handler probably uses the index too, in manage mode. I still need to check the rest of the method body and replace every remaining `i`, otherwise it won't compile. No new test is needed. The existing click behavior in both manage and normal mode should stay the same.